CommentsLoader does not compile. It never imports Scheduler or Single, and it calls methods and properties on the comments repository, auth facade, profile facade and answer item that do not match the names those collaborators actually expose. The class needs to build again, and loading a comment answer with or without the user's profile must keep working as it does now.

Right now loadComments asks commentsRepository for the comment item, then flatMaps on it. If authFacade reports an authorized user, it loads the profile and builds a CommentAnswer2 with it. Otherwise it builds one with a null profile. Either way it copies parent, anonymousName, the anonymous flag and answerText, then adds createdTime and updatedTime. The problem is that Scheduler and Single are used in the constructor and return type but never imported from io.reactivex. The member calls also don't line up with the real APIs, which I probably need to confirm: findCommentAnswer instead of getComments, isAuthorized() as a function instead of a property, loadUserProfile instead of getProfile, and isAnonymous instead of anonymous.

I'll fix the references in place and leave the flow alone. The argument order stays the same, with createdTime before updatedTime for the repository call. The false flag to the profile load stays too. A test should cover both the authorized branch, where the profile is attached, and the unauthorized branch, where it is null. It should also check that the anonymous flag and both timestamps pass through unchanged.